The queue sheet's recomposition callback, QueueSheetContent, is typed against the project's own two-argument and one-argument callback interfaces (MZ, JZ) rather than Kotlin's standard function types. Other callbacks across the codebase are being moved to the standard Kotlin function interfaces. This class should follow, so that its invoke contract and its onAction field work with code expecting Kotlin's standard lambdas.

QueueSheetContent captures the arguments of renderDraggableSheet and replays them on recomposition. It ORs 1 into the changed mask and passes the result through jC0.P before calling renderDraggableSheet. Today it implements MZ, and its onAction field, its constructor parameter and the local used in the replay are all typed JZ. Sibling classes such as ProgressDragInvoker, ComposeCallAdapter, ResizeOffsetCoroutine and FileActionCoroutine are switching to kotlin.jvm.functions.Function2 and Function1. ProgressDragInvoker and ComposeCallAdapter also switch from their private Unit helper to kotlin.Unit, and ComposeCallAdapter also switches from its null-check helper to Intrinsics. If this class stays on MZ/JZ, it becomes the odd one out, and passing it or its callback across that boundary probably fails to type-check.

So I implement Function2, and I type onAction as Function1 in the field, the constructor and the replay local, importing both from kotlin.jvm.functions. The replay body and its flag handling stay as they are. I am not adding an adapter between MZ and Function2; a clean move to the standard interfaces is simpler. Callers that construct QueueSheetContent with a JZ still need checking. QueueSheetKt.renderDraggableSheet's parameter type for the action also needs a look, since it must accept Function1. A test should confirm that invoking the adapter forwards the captured action unchanged, with the changed mask's low bit set.